Room chat has no coverage and its rows probably do not work end to end. The room test stops once the user takes a seat, so nobody checks that a line typed in the room's chat input and sent from the keyboard comes back into the room's public chat under the sender. That is the core use of a voice room, so it should be exercised and pinned.

Today the room test enters a voice room from the home list, waits for the seats, takes an empty one and asserts "Alice" on it. Nothing past that runs. The chat row holder, UserRoomChatViewHolder, refers to pieces that seem incomplete. It reads recycler.onRefresh, a field GlideViewRecycler probably lacks, and calls invoke() on a RefreshCallback where onRefresh() looks like the right method. It also casts its pending loads to an ImageTarget type. So I need a concrete Glide target for name-line icons: a CustomTarget<Bitmap> that hands the bitmap, or null on failure, to its callback only while holder.isBoundTo(entity, generation) still holds. That way a late load cannot land on a recycled row. I also add the onRefresh field to GlideViewRecycler and fix the call.

For the test, I open the input through ivRoomChat, find etContent in the latest dialog, set "Hello room" and fire IME_ACTION_SEND, the way the keyboard would. Going through the editor action, not some send button, pins the keyboard path. After settling, I scan RoomState.recentMessages for a RoomChatItemUIEntity whose receiveInputText.inputText matches and whose sendUid is 100001. Checking the store, not a rendered view, makes the test about the line coming back from the socket, not about what the RecyclerView happens to lay out.